The LoadMoreAdapter's counting methods have misleading names. The data-row count is called getMode, the footer count createLayoutManager, and the header count applyAnimations. Anyone reading adapter code, fragments or tests is misled about what these return. Their names should say what they count.

In this test, rows and count read the number of loaded match rows through adapter.getMode(), which actually returns items.size() (or 0). In the adapter, applyAnimations returns 1 when hasHeader is set, and createLayoutManager returns 1 when hasFooter is set. getItemCount, isLoadMorePosition and getItem combine these opaque names, and setFooter uses getMode. A reader has to open each method to learn it is a count. I am renaming them to getDataCount, getHeaderCount and getFooterCount. I am not touching their bodies or any comparison, so behaviour stays identical.

Because the methods are public, every caller breaks at compile time until updated. That means the scroll check in BaseRecyclerViewFragment and the position arithmetic in NewsDetailFragment. It also covers the comment, news-detail and match tests that poll or index via getMode. I should search the project for any other callers of the old names. No new test is needed. The existing tests compiling and passing with only the renamed calls proves the counts still line up with footer positions.